Timber is imported under the unclear alias a_2 across many files, including the message-dialog extension. That makes log calls hard to read and to search for. The logger should be referred to by its real name everywhere, with logging behaviour unchanged.

In this file, showMessageDialog builds the dialog through buildMessageDialog and shows it with the given manager and tag. Any exception is caught and logged at debug level through a_2.d(e), where a_2 is just an import alias for timber.log.Timber. The alias hides which logger is in use and breaks searching for Timber calls. The same alias appears in many other files: view models, coroutine helpers, a swipe listener, and a fragment that calls a_2.w. So the fix is a project-wide rename, not a local one.

Dropping the alias and calling Timber directly is simpler than keeping a_2 for consistency or wrapping Timber in a helper. The calls stay identical: d(e) in the catch block here, and w in the gating fragment. Each file's import must change along with its call sites, or the build breaks. I need to check that no file declares its own a_2 or another Timber symbol that would clash. No behavioural test is needed beyond the build compiling and existing tests passing.